The image loading helper does not build against the Glide library the app depends on. Its calls for choosing a disk cache strategy, setting a fade-in transition and attaching a request listener use names that Glide's public API does not define, so the class, and the file thumbnail loader that calls it, cannot compile. Loading keeps its intended behaviour: local files cache only the decoded result, remote URLs, resource ids and thumbnail keys cache everything, animated loads fade in over 200 ms, and results still reach the caller's load callback.

Most load methods in ImageLoader follow the same pattern. It creates a RequestBuilder<Drawable> from Glide.with(...).load(...) for a File, URL, resource id or thumbnail key. It builds RequestOptions with a disk cache strategy and centerCrop or another scaling choice. It calls dontAnimate() when animate is false and otherwise sets a transition. Then it attaches an anonymous RequestListener whose onResourceReady hands off to handleResourceReady. The problem is that the strategy constants are written as DiskCacheStrategy.d and DiskCacheStrategy.a, the transition as new DrawableTransitionOptions().a(200), and the listener as builder.a(...). It is unclear what these single-letter names are meant to be, and none of them resolve against Glide's public API, so the file does not compile.

The fix is to call Glide's real members. For the strategy I need to work out what each letter was meant to be. Only the local-file path uses .d. Every URL, resource-id and thumbnail-key path uses .a. I read .d as RESOURCE and .a as ALL. That fits how Glide is normally used. A File is already on local storage, so caching the untransformed source data again is wasteful, and caching only the decoded, transformed resource is enough. Network and keyed thumbnails benefit from caching both the source data and the transformed result. I could use ALL everywhere for simplicity, but that would duplicate local files in the cache, so I keep the distinction.

The transition becomes crossFade(200) on a DrawableTransitionOptions instance. This is the instance method that takes a duration, so it keeps the existing 200 ms value instead of switching to the static withCrossFade default. The listener call becomes builder.listener(...). The RequestListener stays raw, with the Object parameters and the cast to Drawable inside onResourceReady. Genericizing it would be tidier, but it is not needed to compile and would touch every method. The comment about returning false still applies. handleResourceReady probably returns false so that Glide still sets the drawable on the target. I leave that logic alone.

FileImageLoader also has to change, because it is the main caller. Its loadThumb200ByExtend, loadThumbByExtend and private loadThumb take a fully qualified com.nordenix.intergration.common.FileImageLoader.ReqFileImageParam. They should take the nested ReqFileImageParam declared in the same class, and the class Javadoc that described the two-class split should go. loadThumbByExtend also constructs a.a.a.a.a_2 when isBlack is set. It is unclear what that object does, and its result is discarded. The grayscale effect comes from CustomGrayscaleTransformation in loadThumb, so that construction can go. The call to ImageLoader.loadThumb becomes ImageLoader.loadThumbnail, and I still need to confirm that name and its parameter list match the thumbnail-key method in ImageLoader.

On edge cases, the per-method branches stay as they are. animate=false still takes dontAnimate() and never sets a transition, and a transformation is applied only when it is non-null. I should also check that each method applies options to the builder before into(). That step is not part of this fix, but a missing apply would silently drop the cache strategy I am correcting.

For tests, the first goal is that both classes compile against the declared Glide version. Beyond that, a test should confirm that a load with animate=true completes and calls the ImageLoadCallback success path with a Drawable. It should also confirm that the ImageView still gets the image, which shows the listener returning false does not consume the result. A local-file load and a URL load should each pass without errors. Ideally a test would also check that the file path uses RESOURCE and the others use ALL, by inspecting the applied RequestOptions.